The Ucloud test screen no longer fits the current base activity's setup hooks, and its Rx chain uses unclear one-letter calls that don't read as standard RxJava 2. It should set up its ten test items and show them as a numbered list in tv_test.

Right now TestUcloudActivity overrides initData() to add ten strings, "afasfasfasf0" to "afasfasfasf9", to items on each call. It then subscribes through io.reactivex.p.a(items) with the chained calls .a(...), .a(...) and .c(...). Those names are unclear, and I can't tell from them what operators they are. The base activity's hooks probably changed as well: in PlayActivity the old initData() work now goes in initUi(), and initViews(Bundle) became initData(Bundle). So I'll move this setup into initUi(), and I still need to check BaseActivity's signatures.

I'll write the chain with the plain RxJava 2 names: Observable.fromIterable(items), map with UcloudTestMapper, compose with RxSchedulers.applySchedulers(), then subscribeWith UcloudTestSubscriber, handed to addDisposable. The explicit <String> witness on applySchedulers keeps inference from failing inside compose. The mapper produces "index+1. item". The subscriber appends each line to tv_test, adds a newline between lines, and skips all of this when tv_test is null. A test should pin down that tv_test ends up with ten lines, from "1. afasfasfasf0" to "10. afasfasfasf9".